The book-details metadata DTO, BookDetailsApiMetadataItem, maps its JSON keys with an annotation imported as t7.c_2. That name is unclear and hides what the mapping actually relies on. It also ties the model to an opaque type rather than the JSON library's own, readable annotation. Sibling DTOs for replies, pricing, comments and ad statistics have the same problem. I want these models to declare their JSON field names with the standard Gson annotation. The JSON key each property maps to must not change, and property names, types and nullability must not change either.

Today every constructor property of BookDetailsApiMetadataItem carries an annotation imported from t7.c_2, and each one gives a JSON key: "title", "cover", "booktrailer_url", "pages_count" and so on, up to "publisher_authors". The class is marked @Keep, and its doc comment explains why, so the property mappings survive shrinking. Functionally the annotation does what Gson's SerializedName does, binding a Kotlin property name such as coverUrl or viewCount to a snake_case or differently named key. But a reader cannot tell that from the name c_2 or from its package.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 on every property, keeping each string argument exactly as it is. I am not changing property names, types or nullability. For example, bookTrailerUrl, finishedAt and publisherAuthors stay nullable and tags stays List<BookDetailsApiMetadataTagItem>. I considered keeping c_2 and only adding a comment. That would leave the opaque dependency in place and the DTOs inconsistent with the standard library's API, so a straight swap is cleaner.

The same swap is needed in the related DTOs: BookDetailsMetadataNet, ResentReplyNet, ValteTixNet, BookDetailsApiReplyItem, BookDetailsApiPricingItem and AdsStatisticsItemDto, plus probably others that still import t7.c_2. After that I need to check whether anything else still references t7.c_2. If nothing does, whoever owns that annotation can decide whether to keep it. I also have to confirm that the Gson instance used for deserialization honors SerializedName. That is probably the case if c_2 was already acting as an equivalent, but I must verify it rather than assume it. The shrinker rules also need a look so that SerializedName-annotated fields keep working in release builds, though @Keep on this class already covers its members.

A test should deserialize a representative JSON payload into BookDetailsApiMetadataItem and assert that each property is populated from its key. The renamed properties are the important ones: coverUrl from "cover", viewCount from "views", backerCount from "rewarders", characterCount from "characters_count". The test should also check that nullable fields such as finished_at and booktrailer_url become null when they are absent. A round-trip serialization check would confirm that the output keys are still the snake_case names.